The signature dialog's injector claims to implement `MembersInjector<SignatureDialog>` but cannot be built or used like one. It has no constructor taking providers and no factory method, and it never implements `injectMembers`. The component therefore cannot hand it the file vault, server properties and theme colours, so those fields stay unset when the dialog builds its view. It should work like the other dialog injectors.

Right now the class only has the static helpers `injectFileVault`, `injectProperties` and `injectSettings`, which assign the package-visible fields that `onCreateView` reads. It holds no providers and does not override `injectMembers`. As a final class implementing the interface, it probably fails to compile, and nothing can construct it. I'll follow the shape used in `AcknowledgeDialogInjector` and `TextInputDialogInjector`: store one provider per dependency, take them in a constructor, expose a static `create` returning a `MembersInjector<SignatureDialog>`, and have `injectMembers` delegate to the existing static helpers. I won't write field assignments inline, so the helpers stay the single place where fields are set.

The arguments must match what each helper expects. `injectFileVault` takes the resolved `FileVault2`, so it gets `get()`. `injectProperties` and `injectSettings` take the `Provider` itself, so those are passed through without resolving. The provider names are unclear: `settingsProvider` feeds properties and `trackerProvider` feeds theme settings. I'll keep them aligned with the types. The component wiring that calls `create` probably needs a look too.

A test should build the injector with stub providers, call `injectMembers`, and check that all three fields on the dialog are populated.